In the support ticket detail screen, the ticket object is still called jSONObject wherever it is passed or read. That covers LetterPage's constructor parameter, the local variable in its invoke body, and the value that SupportScreens reads for the screen title. The name says nothing about what the object holds, so the code that reads "subject", "statusFa", "status" and "messages" is harder to follow than it needs to be. I'd like these names to say that the object is the ticket. Nothing should change in behaviour or in what gets drawn.

LetterPage takes the loaded ticket as a JSONObject and stores it in the payload field. In invoke it casts payload back into a local that is also named jSONObject. When that local is null, it draws only a circular progress indicator, aligned to the horizontal center, and closes replace group 994455822. Otherwise it draws a header row with the "subject" text and a Tag built from "statusFa", coloured by statusColor of "status". It then loops over optObjectList of "messages", and it draws the reply controls unless "status" is exactly "closed". SupportScreens reads ticket.getValue() into another jSONObject and uses it to build the title, either the fixed label or "#" plus the Persian-digit "no". It then passes the same value into the LetterPage constructor.

The trouble is the name. jSONObject only repeats the type. A reader looking at readString(jSONObject, "status") has to trace back to find that this is the ticket and not one message or some other response. The loop variable is already called message, so naming the outer object after what it holds makes the two easy to tell apart.

I'll use ticketJson in all three places: the constructor parameter, the local in invoke, and the local in SupportScreens. That keeps the name consistent from where the value is read to where it is used. I could also rename the payload field, but it is a generic Object slot, and the class appears to reuse it for other shapes through its index field. Renaming the field would touch more than this screen, so the field stays payload. I'm also leaving settings, textState and sendingState as they are. The same kind of cleanup is happening in nearby files: UpdateCheckSuspend's parsed response becomes metadata and its optLong becomes versionCode, and CoroutineLaunchAction's viewModelScope field becomes scope, since it holds whatever scope is passed in. Those are independent of this file, but the reasoning is the same.

Each rename has to be complete inside its scope. Every read inside invoke must switch over: the null check, the subject, both status reads for the Tag, the messages loop and the "closed" check. If I miss one, the code won't compile, so the compiler is a good net here. Nothing else changes. The composer group keys, the order of composition, the cast from payload, and the exact, case-sensitive "closed" and "user" comparisons all stay as they are. The comments already describe behaviour rather than the variable name, so they stay accurate.

On edge cases, a null ticket still takes the progress-indicator path and closes the group once. A ticket with an empty messages list still draws the header and, unless it is closed, the reply area. A ticket without "no" still gets optLong's 0 in the title. None of these depend on the name, but they are what a regression check should confirm.

Testing would be behavioural. With a null ticket, only the spinner appears and the title reads the fixed label. A ticket with status "closed" hides the reply controls, and any other status string shows them. Messages render in list order, with "user" styled on the start side. For the neighbouring files, a missing versionCode should still offer no update, and each CoroutineLaunchAction variant should still launch on the scope it was given.